The currency-search launch in the multi-receipt ExpenseIt preview uses a bare 10001 request code. The result handler in QuickExpenseActivity checks the same number, and other screens pass it too. These copies can drift apart silently. Every launch site should take the request code from one shared definition.

Right now MultiExpenseItPreviewActivity starts SearchActivity with search type 9 and request code 10001 written inline. QuickExpenseActivity's result handler matches 10001 literally to call changeCurrency. ExpenseItReceiptPreviewActivity even carries a comment warning that its 10001 must match whatever the handler checks. The coupling is real, but nothing enforces it. If someone edits one copy, the currency result is probably just dropped without any error.

I'm pointing these call sites, along with the 628 viewer code and dialog 56, at named values on the expense Const utility: REQUEST_CODE_CURRENCY, VIEW_IMAGE_REQUEST_CODE and DIALOG_NO_CONNECTIVITY. The other option would be a companion constant on each activity, but that just spreads the duplicate around again. In this file the only changes are adding the Const import and swapping the literal; the search type stays 9. A test should check that a currency result coming back under REQUEST_CODE_CURRENCY still reaches changeCurrency.